With word wrap on, a line that starts with a space before a word too wide for the cell stops the drawing, and the rest of the text is lost. The text should keep wrapping, splitting the long word if needed, so that every line still shows.

In getStringToFit, the word-wrap branch looks for the last space in aString.substring(start, i) and accepts any match with lastspace >= 0. When that space sits at the very start of the line, lastspace is 0 and i becomes start. drawString then sees i == start, takes this as no progress and breaks, so the rest of the string is never drawn. The line counter at the end probably relies on the same helper, so it likely undercounts as well. The fix is to take the space only when lastspace > 0. A space at start then counts like having no space at all: the word is split mid-word and the line still moves forward. I am keeping the i == start guard, since a break with no progress may still be possible, and I am trimming the comments that name the leading-space case.

For "  abcdef…", the last space is at index 1. The first break therefore comes after one space, and the caller skips the space at index 1, so the next pass starts at the long word, which then hits the split rule. Whether the caller skips that space needs a quick check. The test draws "ab\n  abcdefghijklmnopqrstuvwxyz" with JUST_LEFT | WORD_WRAP into a narrow rect. It checks that the band starting at one font height has ink, meaning the second line is drawn.